The item-click listener that serves several screens is hard to follow because its names say nothing. The constructor takes a parameter called index even though it sets the kind field. The city-selection branch uses activity2, obj, obj3, region2, it2, intent2 and intent3. Anyone checking how a picked city becomes a region result has to trace these by hand. The names should say what each value is: the city activity, the full match, the city-code-only match, and the two result intents. Behaviour must stay exactly as it is: the same lookup order, the same result extras, and the same finish condition.

In the default branch, ItemSelectListener casts host to SelectCityActivity and takes the CityItem at the clicked position. If the pinyin is longer than one character, it looks through regions for a Region whose city code and ad code both match. If none does, it falls back to the first Region whose city code alone matches. A match goes back as the "region" extra with result -1. With no match, the item itself goes back as "unsupported_region", also with -1. The activity then finishes. Items with shorter pinyin return with nothing set and the screen stays open.

The trouble is names only. The constructor parameter index feeds kind, which misleads anyone reading the switch. In the lookup, obj holds the result of the first search and obj3 the result of the fallback. region2 holds whichever one wins. Two intents, numbered 2 and 3, carry different extras. Readers easily mix up which variable belongs to which search. That matters most here, because the order of the two searches is the whole point of the branch.

I am keeping this to a rename: kind for the parameter, cityActivity, fullMatch, cityMatch, match, cityIterator, regionResult and unsupportedResult. I considered rewriting the two while loops as simpler searches or pulling out a helper. That would change control flow in code whose quirks matter. For example, fullMatch is reassigned on every step and only cleared to null when the iterator runs out. A pure rename keeps every comparison, break and null check where it is. The existing comments still describe the code correctly, so they stay. The string keys "region", "unsupported_region" and "this$0" must stay exactly as they are, because other code probably reads them.

Some edge cases must survive the rename. The fallback loop still only runs when the full match is null. cityMatch still starts as null, so no city match still produces the unsupported result. Finish still happens only after exactly one result is set. Related listeners such as OrderItemClickHandler, CaptchaConfirmAction and PricingRulesSelectCityAction are getting the same kind of parameter and local renames. They should stay consistent, but nothing outside these names changes. Callers pass kind positionally, so renaming the parameter does not affect them.

A test should pin down the four outcomes:
- A city with a city-code and ad-code match returns that exact Region, even when an earlier Region matches on city code only.
- A city with only a city-code match returns the first such Region.
- A city with no match returns the CityItem under "unsupported_region".
- An item with pinyin length one or less sets no result and does not finish.